Two things are broken in the account service. First, testers can enter a MUID on the offer test configuration screen, but network identification ignores it and keeps reporting whatever MUID the network returns. That makes it impossible to test offers for a chosen subscriber. Second, the playback response keeps the request we sent to Vimond rather than the session Vimond returned. The player's event reporting needs that session's playerEventRequest, so the event reporting is missing what it needs. Both should behave as intended.

Right now retrieveNetworkAuthenticationStatus always calls the NETWORK_IDENTIFY endpoint, parses a NetworkStatus and builds its Pair from that. Nothing consults the MUID a tester saved on the offer test configuration screen. I'll read it from Settings under "test_muid", with an empty default, using ApplicationModule.applicationContext(). When the value is non-empty I return it straight away, paired with true, before any network call. Checking at this point rather than in each caller means every consumer of the network status sees the tester's MUID. That includes the offers refresh after the restart the test exercises.

In the playback call, vimondResponse.setVimondPlayerRequest(request) stores the outgoing request. The player's event reporting wants the session as Vimond answered it, because the playerEventRequest lives there. I'll parse the raw body and take the first element of its "data" array. An error answer can still reach this point when it is a playback error, and it may have no such array. In that case I catch the JSONException and store null rather than fail the whole call. It is worth checking that readers of getVimondPlayerRequest can cope with null.

Tests should pin two things. With a MUID saved, network identification returns it, and the offers screens work with it after the restart. On a successful play, the stored session's playerEventRequest is what the player uses when it reports events. A playback-error response should still return the VimondResponse without throwing.